Return types across the app use the shared app.main.Result inconsistently. Some declare it with two type arguments, some with one, and KycSubmitter uses Result<Boolean, Message>. Every signature should declare Result the same single way so the modules build and callers handle one result shape.

Right now submitKyc and the private processImage in KycSubmitter both return Result<Boolean, Message>. processImage builds that value inside suspendCoroutine. Other callers already write plain Result, as in the new MpinRepository and AuthRepository interfaces, so the shared type is probably declared without type parameters. That would make the two-argument form a mismatch, not a style choice. Since the type lives in app.main and other files already use it bare, I am changing the signatures to plain Result rather than reintroducing generics. processImage's suspendCoroutine then infers Result as its resume type.

Inside submitKyc, the when over imageResult has to match result subtypes such as SuccessResult without type arguments. Every ktx.resume call in the listeners and the catch must pass a Result value. Many sibling files need the same edit: ProfileUpdater2, UpdatePassportDetailUseCase, ValidIdUploader, the BenefitsViewModel fetches, AccountCreator and ContributionsLoader. A test should confirm that a failing processImage result is returned unchanged, and that no file is copied and no form sent.